The welfare centre test reaches its award path by signing in through a task row. Daily sign-in is now covered from the welfare tab instead, so the centre's test no longer fits. It should cover another task that reaches the award. With a bound phone, the first row should read 绑定手机 and show 领奖励. Tapping it should pay 20 coins and the row should then show 已完成.

Today the test opens WelfareCentreFragment and waits for the list to match api.store.welfare. It then taps row 1 as the sign-in task and waits for the toast 签到成功，获得10经验. It checks that api.store.signIns for me.uid holds today's date in yyyyMMdd. A second tap claims 20 coins. Daily sign-in now gets its own test on the welfare tab, which seeds yesterday's sign-in to check the server's streak. That leaves this test as a second, weaker copy of sign-in. I'd rather let it exercise a task that is already complete, so the claim step is tested on its own.

The bind-phone task fits. Setting me.phone to 13800138000 before opening should make it claimable at once. A bare tap on row 0 could hit whatever task happens to be first, so the test first asserts that row 0's tv_name is 绑定手机 and its tv_state is 领奖励. That pins both the row's position and its starting state. It then taps and waits for the toast 领取成功，获得20金币, waits for 已完成, and checks me.money is 20. Without the date check, the SimpleDateFormat, Date and assertTrue imports in this file are probably unused and need a look.